MainActivity now lives in the com.jaltatia.hellotp.activity package and no longer in com.jaltatia.iot.view.main. This file still imports it from the old location, so it no longer resolves the class, and the build fails. The reference needs to point at the class's current home.

This file imports MainActivity from com.jaltatia.iot.view.main, next to many other com.jaltatia.iot.view imports. The class has moved to com.jaltatia.hellotp.activity, and a whole set of other Java and Kotlin sources are getting the same one-line import swap. So the stale import here is probably the only thing keeping this file from compiling. The fix is to point the import at the new package. I am not adding a typealias or a forwarding class in the old package. Every caller is being moved to the new path anyway, and a shim would leave two names for one activity.

Because only the import changes, any use of MainActivity in this file should compile untouched, as long as the class keeps the same simple name and members after the move. That needs a check. I should also grep the project for any leftover com.jaltatia.iot.view.main.MainActivity references: imports, fully qualified names in code, and manifest or intent strings. The manifest activity declaration probably needs the new name too. A clean build plus a launch into MainActivity would pin this down.